The overlay code in BarCodeViewController decides whether to draw the 1D or 2D guide by testing Owner.Formats against bare hex masks from 0x1 to 0x100. Nothing says which barcode format each bit means, so a reader cannot check the grouping. If the scanner's format bits ever change, this view will silently draw the wrong guide. The checks should refer to the scanner's named format flags so the 1D/2D split is readable and stays in step. The pointless ternaries and the leftover local in loadView should go too, with no change in behaviour.

The overlay builder starts with draw1D and draw2D false and ORs in one check per format bit. The 0x1 and 0x2 bits count as 2D. The 0x4 through 0x100 bits count as 1D. Each check reads "(Owner.Formats & mask) > 0 ? true : false", and the ternary adds nothing because the comparison is already a boolean. The masks are the real problem. They duplicate the format bit layout the scanner owner defines, so the mapping is only implied by position. I want each check to name the flag it tests: QR_CODE and DATA_MATRIX for 2D, and UPC_E, UPC_A, EAN_8, EAN_13, CODE_128, CODE_39 and ITF for 1D. I will reference these as static constants on BarCodeScanner.

Before relying on those names I need to confirm in BarCodeScanner that the constants exist and that their values match the old masks, bit for bit and in the same order. If any constant differed, for example CODE_39 not being 0x80, the guide shown for some format set would quietly change. I could build a single combined 1D mask and a single 2D mask instead, but keeping one line per flag makes the grouping obvious. It also makes adding a format a one-line edit, so I will keep the existing structure.

In loadView I will pass Owner.PreviewLayer straight to addView instead of copying it into a SurfaceView local. After that the SurfaceView import is unused, so it goes. That is probably safe as long as nothing else in the class refers to SurfaceView, which the compiler will confirm. A test should check that each single format flag selects the expected guide: 1D for the seven linear formats, 2D for QR_CODE and DATA_MATRIX, and both when the two groups are mixed.